Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library class is actually called, which makes the injection code harder to read and search. Every fragment should refer to AndroidSupportInjection by its real name, with unchanged behaviour.

In BasePickDealerFragment, injectMembers() calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments and dialog fragments, such as ContractWarrantyDialogFragment, GeolocPrivacyDialogFragment, ChargeDelegatedDialogFragment and the Pnc fragments. A reader who searches the project for AndroidSupportInjection misses these call sites, and the alias name suggests a project-specific wrapper that does not exist. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I am not adding a shared helper, because that would just be another layer of indirection.

Behaviour does not change. The same static method is invoked from the same places, and the visibility and open modifiers on injectMembers stay as they are in each file. I still need to check every file that declares the alias, so that no file is left with a dangling FragmentInjector reference after its import line changes. A successful compile is the real check here. Existing tests that override injectMembers should keep working.